Saving "my user info" should change only the fields the form offers: name, sex, email, QQ and mobile. Today the saved user is built from the request alone, so stored fields outside the form can be lost or changed. Those must keep their stored values.

Right now doUpdate checks that the bound user has the same userId as the logged-in user. It then passes that request-bound object straight to userService.update. The object holds only what the request carried. Every field the form does not post, such as login id, org or password, probably goes into the update as null. Any other parameter the request includes goes in too. The same partial object is then put into the session as SESSION_PURE_LOGIN_USER, so the session copy loses those fields as well.

I could try to exclude fields at binding time. It is simpler and clearer to load the stored user with userService.get, copy over only userName, sex, email, qq and mobile, and save that. I then reassign user to the stored object, so the session gets the complete record. The ownership check already ties the id to the logged-in user, so get should find a row. I'm not adding a null guard. A test should post the form, plus a value for some field outside it, and then check three things: the form fields changed, other stored columns stayed as they were, and the session user still carries them.